The StartApp Robolectric test draws the main screen to a PNG with inline bitmap and file code. Other screen tests also need screenshots, and some need to check that a view is actually visible to the user. I want that capture reusable rather than copied into each test.

Right now StartApp launches MainScreen, settles for 3000 ms, then takes the window's decor view. It creates an ARGB_8888 bitmap at the view's size, draws into it, and writes target/screenshots/main-screen.png with mkdirs and a FileOutputStream. None of that is specific to this test. Copying it into every test that wants a picture would scatter the same path handling and compression settings. TestSupport already holds the shared settling helpers, so the capture belongs there as screenshot(Activity, name). It returns the File so the caller can still print its absolute path. It throws IOException the way the inline code could.

I'm also adding assertOnScreen there. It checks isShown, a non-zero size and a non-empty global visible rect, so later tests can fail clearly when a view is hidden or off-window. After the move StartApp no longer needs the Bitmap, Canvas, View and FileOutputStream imports. The test should still write main-screen.png under target/screenshots and print its path.